The group last-card screen wiring still uses placeholder types: nullable string lists, a generic status holder, and a string selection callback. These don't match the real last-card model, the status map, or the group nav graph. The screen should take real last cards, show the status text, and let cards be toggled.

Right now GroupLastCardScreenContent takes lastCards as MutableState<List<String?>?> and selectedLastCards as List<String?>. It also takes status as MutableState<Status> and onLastCardSelect as (String?) -> Unit. The nav graph now passes MutableState<ArrayList<LastCard>>, List<LastCard> and MutableState<HashMap<String, String>>, and it expects a (LastCard) -> Unit callback. GroupLastCardScreen uses those same types. So this wrapper is the mismatched link and will not compile against either side. GroupLastCardScreen reads the button label from status.value["Text"] and matches selection by lastCardId.

I'm retyping the parameters to LastCard and HashMap<String, String> and importing LastCard. I'm not adding a conversion layer, because the caller and the screen already agree on these types. The body that forwards to GroupLastCardScreen probably needs a look too, to check the argument names line up, including how backPressed maps to the screen's onBackPressed. A test should confirm that tapping a card calls the callback with that LastCard, and that a selected card is highlighted even when the list holds a different instance with the same lastCardId.